The mall's WaresManagedViewModel marks its Application constructor parameter with an annotation imported as androidx.annotation.g0. That name is unclear and probably does not resolve, so the module may not compile. It should carry the standard non-null marker so it builds and its nullability intent is readable.

Right now the class imports androidx.annotation.g0 and puts @g0 on the Application argument of its constructor. The constructor then passes that argument to super, along with a MallRepository built from ShopRepositoryImpl and OrderApi. The intent is clearly "this Application is never null", but g0 doesn't say that, and it probably isn't a real member of androidx.annotation. The fix is to import and use androidx.annotation.NonNull. I'm keeping an annotation rather than dropping it because the non-null contract is the point and lint relies on it.

Unlike WebViewModel and the other sibling view models, this constructor has no second jetbrains annotation, so I won't add one here. The same g0 swap has to happen in those siblings. Some of them also need their org.jetbrains.annotations.c replaced with NotNull, and the unnamed.Router calls switched to ARouter. This file's constructor and imports don't touch Router, but it's worth a quick look elsewhere in the file. Nothing changes at runtime. The check is that the module compiles and the view model can still be built from an Application.